AccountDetailsFragment imports its base class, its analytics type and its click listener under misleading aliases: BaseFragment as ThankYouCallback, AnalyticsRepository as AnalyticsTracker, and ListenerResolver as ClickHandler. A reader can't tell what the fragment extends or which types it depends on. The file should refer to these types by their real names, with behaviour unchanged.

Today the fragment extends `ThankYouCallback()`, which is only an import alias for `base.BaseFragment`. The injected `analyticsTracker` is typed as `AnalyticsTracker`, an alias for `analytics.AnalyticsRepository`. The secondary button's listener is built as `ClickHandler(9, this, customer)`, which is really `app.clicks.ListenerResolver`. The name `ClickHandler` is also used as an alias for `ProductActionHandler` in other fragments, so the same word means different types in different files. That makes grepping and reading error-prone.

I'll drop the `as` clauses and use `BaseFragment`, `AnalyticsRepository` and `ListenerResolver` directly. Every alias maps to exactly one import in this file, so nothing clashes. Renaming the aliases to something better would still hide the real types, so I'm removing them instead. The property name `analyticsTracker` stays, because injection and any callers use it. The listener's arguments stay as they are: the 9, `this`, and the same `customer` record. Sibling fragments carry the same kind of aliases and need the same treatment. Nothing changes at runtime, so a successful compile plus the existing fragment tests should be enough.